Several launcher tests each build the same favorites row for a launchable test app by hand: title, launch intent, application item type, container and a one-by-one span. The copies can drift apart, and the icon-pack setup is also duplicated between two tests. Test fixtures should live in one shared place.

FolderTest's app helper installs com.example.<lowercased name> with a <name>Activity class, then fills a ContentValues by hand. It puts the title, a MAIN/LAUNCHER intent for that component, ITEM_TYPE_APPLICATION, the container, the rank, and SPANX and SPANY of 1. HomeScreenTest, UnreadCountTest and FolderIconLayoutTest carry near-copies. The FolderIconLayoutTest copy even leaves out the spans, which shows how these drift. I am putting one builder in TestApps that returns that shared row for a name and a container. Each test then adds only its own fields: rank here, and screen and cells elsewhere. The builder has to derive the package and activity exactly as install does, so the intent matches the installed component. Callers that install still compute pkg themselves for the install call.

Keeping rank and cell positions out of the builder keeps it neutral between folder and desktop uses. In this file the TextView import is unused, so it goes. Whether Intent is still needed here needs a look. FolderIconLayoutTest's Mail row now gains explicit one-cell spans, which should be harmless. On the icon-pack side, AppManagementTest will call LookAndFeelTest's installPack and PACK, which become package-visible. The existing folder tests should pass unchanged, which pins down that the shared rows match the old ones.